The keyboards call the shared helpers under different names. The -13 key's drawable gets its label from Defaults.specialKeyLabel, Defaults.defaultLabel or KeyboardUtils.actionKeyLabel, and colours come from applyColor or themePaint. The Khmer keyboard should use the single consolidated names so it keeps compiling and stays consistent with the other keyboards.

In this keyboard, the -13 key builds a DefaultKeyDrawable from Defaults.specialKeyLabel. The main and Latin key drawables theme their paints with PaintThemer.applyColor when the key is not pressed. The Kannada, Telugu, Punjabi and Arabic keyboards are moving to one label, Defaults.keyLabel, and one colouring method, PaintThemer.apply. Where those keyboards call a baseline helper, it becomes BaselineCalculator.baseline. If the old names go away, this file stops compiling, so I'm switching its references to the shared names rather than keeping aliases around. Aliases would only carry the drift forward.

The pressed branch keeps its hard-coded WHITE and CYAN, and the resource ids stay the same. The surrounding bounds logic is untouched. Any baseline calls further down in this file that aren't part of these edits still need a check against the renamed helper. Punjabi also swaps its import from KeyboardUtils to Defaults, so I should confirm this file's imports are right. A test should render an unpressed key and a -13 key and check that the themed colour and label match the other keyboards.